The generated XmlBeans interfaces, ChannelFactoryType among them, still name an old compiled schema type system when they resolve their SchemaType. The schema bindings have been regenerated, so every one of these interfaces needs to point at the current type system. Otherwise the interfaces fail to initialise and none of their Factory methods work.

Right now ChannelFactoryType's static `type` field calls XmlBeans.typeSystemForClassLoader with the type-system name ending sB186EF84240EA7036FCF84F061CDB4C3, then resolves the handle "channelfactorytypee7c1type". The schema has been recompiled under a new type-system name, s126A9496270C6660657E3E99FB445CBE. If the loader can't find the old one, the initialiser throws, and per the javadoc no Factory method can run. The fix is to swap only the type-system name and leave the handle as it is.

Other interfaces carry the same literal, including CallerDocument, KeyInfo, TagLibRefType, JavaHandlerDD, SecurityToken, Timestamp and the document types. They all have to move together, because document types and their content types must come from one compilation. I'll search the whole project for the old name so none is left behind. A test should load each interface's `type` under the current build. It should check that the type is non-null and that a Factory parse round-trips.